The start/stop test claims to check that the first start writes the default files, but it never really does. The test harness always writes config.yml itself before the server starts, so the plugin's own default-writing path for config.yml is never exercised. The test also starts on Christmas Eve and depends on Santa spawning. It should cover a plain first start with no owner settings. Santa's despawn on stop should still be checked, but somewhere it belongs.

Right now StandIn.restart reads the bundled config.yml, applies any "key: value" settings, and writes the result into plugins/SeasonsLite/config.yml whenever that file is missing. That happens even when no settings are given. So StartStopTest's check that config.yml exists proves nothing about the plugin. The file is there because the harness put it there. I only want the harness to write config.yml when a setting actually changed it from the bundled defaults. Otherwise the plugin writes its own, as on a real first start. A flag like "dev" only touches plugin.yml, so it doesn't count as a config change. A restart in the same folder still finds the existing file and leaves it alone, as it does now.

With that in place, StartStopTest starts with no settings. Its Christmas Eve setup and the Santa spawn line go away, and its stop test only checks the disabling and disabled messages. The despawn check shouldn't be lost, though. ChristmasTest already spawns Santa as NPC 1 on 24 December, so I'll finish that test by running stop and asserting that NPC 1 "Santa" despawned. Both class comments need updating to match. I still need to confirm that "Current season: Winter" holds for a default start. StartStopTest keeps checking that all four files exist, and that check now pins the plugin's own default writing.